The save-image permission listener copies its own activity field into a local in each branch of the permission result, each time under a different type, and keeps an import only for that. Tidy this so the code is easier to read, without changing behaviour.

Once the permission report arrives, the listener decides between two paths. If any permission is permanently denied, it shows the no_permissions_to_save toast and saves nothing. Otherwise it runs the save through AppActions.INSTANCE. Each branch starts by copying this.activity into a local named activity. The first branch types it as Activity, and the second as ImageFullViewActivity. The android.app.Activity import exists only for that first local.

The copies add nothing. They shadow the field with the same object, so I will drop both locals and let the bare name activity refer to the field, then remove the unused import. Since the else branch already assigns the field to an ImageFullViewActivity without a cast, the field is probably declared with that type. That means later uses in the save path still compile. Toast.makeText and getString also accept it as a Context. I see no reason to keep a single local at the top of the method instead, because the field is read directly either way. If the field can be reassigned while this callback runs, a local snapshot would matter, but that seems unlikely for a callback on the UI thread. It still deserves a quick look.

A test should pin down that a permanent denial still shows the toast and skips the save. It should also confirm that a non-permanent denial, or full grant, still runs the save.